BasePlayerViewModel's player setup copies playerManager into a local variable that exists only to be cast to PlayerManagerImpl. This redundant aliasing clutters the code. The setup should read the property directly while keeping the same behaviour and the same cast requirement.

Right now the setup method assigns playerManager to a local named manager, builds a PlayerConfig, and then runs with(manager as PlayerManagerImpl) to set the Idle state, store the config, and conditionally attach a bookmark listener. The local adds nothing: it is read once, right after the config is built. I drop it and cast playerManager inline. This is the same kind of cleanup as removing the self-shadowing stores local in SharedMainActivity.getCurrentStore.

One thing to check is whether playerManager is a stable val. If it were a var or a custom getter, the local would have captured the value before PlayerConfig was built, and reading the property later could give a different object. It probably is not reassigned in between, but I want to confirm. The comment about ClassCastException for non-PlayerManagerImpl managers still holds, because the cast is unchanged. A test should verify that state becomes Idle, that config is set, and that a non-Impl manager still throws.